When a yellow-page listing comes back from the server without longitude or latitude, the edit screen never falls back to the user's current position. The listing ends up with empty coordinates instead of a usable location. Missing server coordinates should fall back to the current location.

Right now the screen decides whether to trust the server coordinates by calling StringUtils.isEmpty on String.valueOf(shopBusinesses.longitude), and the same for latitude. If the field is null, String.valueOf turns it into the four-character text "null", which is never empty. So for null fields the check passes, and x and y are copied straight from longitude and latitude even though those are null. The else branches that use UserSession.position are reached only when the fields are empty strings, never when they are null.

Since x is assigned directly from longitude, and y's fallback is a String, the fields are probably Strings already. That means the String.valueOf wrapping is unnecessary, and I can pass the fields straight to StringUtils.isEmpty. I still need to confirm that this isEmpty treats null as empty and does not throw. A test should cover three cases: null coordinates, which must produce the current position; empty-string coordinates, which must do the same; and real server values, which must win over the current position.